The bottom sheet swipe handler still calls the Material internal view helper through the opaque name m0_2 and its method g, so nobody reading the insets code can tell it is checking layout direction. Switch it to the descriptively named helper used elsewhere, with behavior unchanged.

In BottomSheetSwipeHandler, when window insets arrive, the handler records barInsets.top into the behavior's "insetTop" via SheetAccess. It then decides RTL by calling m0_2.g(view) before it reads the view's bottom, left and right padding. The call itself is fine. The problem is that m0_2.g says nothing about what it does. TabIndicatorView is moving to ViewUtils, where m0_2.c becomes ViewUtils.dpToPx. Leaving this file on m0_2 would keep both names in play, and m0_2 may not resolve once the rename lands. So I will switch the import to com.google.android.material.internal.ViewUtils and call ViewUtils.isLayoutRtl(view).

I am keeping this to a direct rename. I am not replacing it with a framework check such as getLayoutDirection, because that could change behavior. The padding logic that uses isRtl stays as it is. I still need to search for any other m0_2 users and confirm the old class is gone. A test should check that an RTL view still sets isRtl to true, and that insetTop handling does not change.